The UI helpers in the utils package are still written as top-level functions that take a Context, Activity, EditText or path as their first argument. Examples are getRemoteColor, getRemoteImage, showFailDialog, hideKeyboard, getDisplayResolution, getTextWatcherObservable, removeTextWatcher and insertImage. Call sites therefore read unevenly: snackBar is already called on the receiver, while its neighbours take the receiver as an argument. Each helper should be called on the object it acts on, in every fragment, activity and adapter. Behaviour, colours, drawables and dialogs must stay exactly as they are now.

Today ProfileFragment mixes two calling styles across neighbouring activity?.let blocks. It calls getRemoteColor(it, R.color.white), getRemoteImage(it, R.drawable.save_button_state), showFailDialog(it, …) and hideKeyboard(it). A line later it uses it.snackBar(…, false), which is already a receiver call. The helpers do the same work either way. The difference is only in how they are declared, and that inconsistency is the reason for the change. I'm turning the utils helpers into extension functions and updating every caller. These include ProfileFragment, FoundRobotFragment, SplashActivity and the settings adapters, plus probably more callers that I still need to find with a project-wide search.

Moving the receiver is a mechanical rewrite. getRemoteColor(it, X) becomes it.getRemoteColor(X), showFailDialog(it, error) becomes it.showFailDialog(error), and hideKeyboard(it) becomes it.hideKeyboard(). I considered keeping both forms through deprecated wrappers, but the wrappers would only prolong the mismatch. Because the change is a signature change, the compiler flags every call site I miss. I'm keeping the activity?.let { it.hideKeyboard() } shape rather than rewriting it as activity?.hideKeyboard(). That keeps the change narrow and leaves the null-activity path exactly as it is now: nothing happens when the fragment is detached.

Some details need care. In FoundRobotFragment the helpers now act on the EditTextView cast to EditText, so the cast must be parenthesised before getTextWatcherObservable() and removeTextWatcher(). The debounce(200 ms) and startWith("") chain must follow the extension call unchanged. In SplashActivity, insertImage moves its receiver to the path string, with the activity, the active flag and the emitter following as arguments. FoundRobotFragment also switches from getLocalDataManager() to the localDataManager property, which probably goes with a related change on the data manager that I need to check. The adapters additionally swap the ExpandableLayout import to the in-project widget, so that class must exist with the same API they use.

Each call keeps the same arguments and resource IDs, so colours, drawables, dialog messages and the twice-shown full-name error stay identical. Tests should confirm that showFullNameValidationError still shows the dialog and sets the inline field error with the same string. They should also check that saveSuccessful still hides the keyboard and shows the snackbar, and that the remote color and image lookups still return the same resources for a given Context. A compile of every module is the main guard against a call site left in the old form.